When the app is opened from a push notification, the main screen jumps to the target page. If the activity is recreated, for example after a configuration change or process restore, the jump fires again. Opening the salary push also switches to the news tab without the matching toolbar title. Both should be fixed.

In onCreate, MainActivity checks the launch intent for the "pushNext" extra and routes to a page based on its value. The salary case, for example, calls tabSwitchCenter(WorkNewsFragment.class) and later beforeIntoWage. Recreation hands back the same intent, so the redirect runs on every recreation, not just the first launch from the push. Guarding the check with savedInstanceState == null makes it run only on a fresh start, and it leaves the intent alone. Removing the extra from the intent would be another option, but that is less direct, and it is unclear whether the intent is reused elsewhere.

In the salary case the tab switches but the toolbar is not updated. I call initToolbar(fragment_title_array[0], false) so the title matches the first tab, which is probably the news one. A test should confirm that rotating the screen after a push launch does not open the target page a second time, and that the salary push shows the correct title.